The app-start test stops at the launcher activity. It prints that screen, any dialog, and the name of whatever activity it would start next. In practice the launcher is a splash or sync screen. It hands off to the real screens only after background work finishes, so the test never shows what a user actually lands on. I want the test to follow the app through its startup sequence, including a tabbed main screen, and print the screen where the user ends up. Then the output reflects the real first-run UI.

Right now the test builds the launcher activity with Robolectric and idles the main looper once. It prints the decor view and any showing dialog from ShadowDialog. Then it reads getNextStartedActivity and prints only the short class name of the next intent. The launch screen does its sync in the background, so the next intent usually is not there yet after a single idle. Even when it is, the test never opens that screen.

I will make this a bounded loop over at most three screens. On each screen I poll: sleep 100 ms, idle the main looper, then check for a started intent. I stop when one appears, when the activity is finishing, or after 300 tries. After polling I check once more, because an activity that finishes can still have queued an intent. If there is still none, the chain ends. Otherwise I build the next activity from the intent's component class and repeat. A TabActivity needs special handling, because its tabs start content activities through the TabHost, not through startActivity. In that case I select tab 0, print the tab container, and take the current tab spec's content intent as the next screen. The old "Starts:" line goes away, since the loop now follows that intent instead of naming it.

The screen limit and poll cap keep the test from hanging on a redirect loop or a sync that never finishes. The final print of the screen, its views and any dialog stays as it is, but now it applies to the last activity reached. I still need to confirm that getContentAsIntent returns an intent for tabs that use a view factory. If it returns null, the loop just stops on the tab host.